The comparison routine in the Koskom data-modify class has accumulated small readability problems. A public parameter is misspelled ("Folerpath"), a local filter string is misspelled ("Fliter"), the merge loop stores a comparison result in a variable named as if it were a count, a timestamp call's result is thrown away, and the final result check is more roundabout than it needs to be. Please tidy these up so the code reads correctly and is easier to maintain. Behaviour, return codes and the public method signature's types and order must stay exactly as they are.

`TDataCompare` takes a context, the assets path, the update folder path, an extension list and the before-modify data. It stores these in fields, calls `createSerial`, and then runs `TDataCheck`. The documented return values are 100 for a null context, 204 for the network-mode case, 209 when the serial cannot be built, and otherwise whatever the server check returns, with 0 meaning success. The method ends by holding the `TDataCheck` result in `nRes`, returning it if it is non-zero, and returning 0 if it is zero. In both cases that is just the value of `nRes`, so returning `TDataCheck()` directly gives exactly the same result with less code.

The third parameter is named `strUpdateFolerPath`, while the field it is copied into is `mStrUpdateFolderPath`. Fixing the parameter name is safe for callers because Java passes arguments by position, so no call site needs to change. I still want to search for any javadoc `@param` tag or reflective use that mentions the old spelling and update it. The comment above the method describes only return codes, so it stays as it is.

In the serial-building routine there is a bare `System.currentTimeMillis();` statement whose result is discarded. The call has no side effect, so it is dead code and deleting it changes nothing. It sits just before the code that derives the root folder and the first and last file names from `mFileList`. Those lines stay untouched.

The merge routine combines `mFileUpdateList` into `mFileList`. It builds a filter string from the assets path plus the separator and another from the last component of the update folder path plus the separator. It then compares the relative paths with `compareToIgnoreCase`. A negative result inserts the update entry before the current entry. Zero replaces the current entry. In both cases the update index advances. The local `strAssetPathFliter` is misspelled, and `nCompareCount` holds a comparison result, not a count. I am renaming these to `strAssetPathFilter` and `nCompareResult` and keeping every use consistent, including the `indexOf` call and the length computation. The ordering logic, the branch conditions (`< 0`, `== 0`) and the early return when the update list is empty all stay as they are. I am deliberately not restructuring the loop or its insert-then-recompare behaviour, because that is outside the scope of a readability pass.

Since this should be a pure refactor, tests should pin down behaviour that must not move. A null context returns 100, a serial build failure returns 209, and on success the return value equals whatever `TDataCheck` produces, both 0 and non-zero. For the merge, a test should cover update entries that sort before an asset entry, update entries that match an asset path case-insensitively (replacement), and an empty update list. The resulting `mFileList` order should match what the code produces today.